The network-availability check in UtilsKt is hard to read. It compares the SDK level against a bare 23, tests transports by the raw numbers 1, 0 and 3, and runs redundant non-null assertions right after explicit null checks. Please make it self-explanatory and easier to maintain, with exactly the same connectivity result on every API level.

Right now the method checks `Build.VERSION.SDK_INT >= 23` and takes the active network from `connectivityManager.getActiveNetwork()`. It returns false if that network is null, then does the same for `getNetworkCapabilities`. It reports connectivity when `hasTransport` is true for 1, 0 or 3. Only the comment says these mean Wi-Fi, cellular or ethernet. Each null check is followed by `Intrinsics.checkNotNull` on the same value, and that call can never fire because the early return already handled null.

I'll replace the literal 23 with `Build.VERSION_CODES.M` and the transport numbers with `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. These are compile-time constants with the same values, so behaviour doesn't change, and the code now carries the meaning that only the comment gave before. I'll drop the two dead `checkNotNull` calls. The Intrinsics import may now be unused, so that still needs a look. The pre-M `NetworkInfo` path stays as it is. A test should confirm that Wi-Fi, cellular and ethernet transports report true, and that a null network, null capabilities, or another transport such as VPN alone reports false.